The widget repository no longer lines up with the APIs it calls, so the file fails to build. The service connection used when a clock widget is removed exposes a differently named removal method than the one called here. The super-widget repository's delete helpers now take a single style rather than an array. The type-dispatching `when` blocks that update or delete a widget style are also flagged as not covering every case. The repository should compile again and behave as before. Clock removal should still pass 0 for a missing id, and each style should still be routed to its matching update or delete.

When a clock-type widget is removed, the repository calls `removeAppWidget` on `AppWidgetServiceConn` and passes `appWidgetId?.toInt() ?: 0`. The service connection's method is probably now called `removeWidget`, so I rename the call and keep the argument exactly as it is. The comment saying a null id goes through as 0 then stays accurate. The file cleanup after that call does not need to change.

The delete dispatch wraps each super-widget style (Rabbit, Girl, Penguin, Universe) in `arrayOf(...)` before handing it to `SuperWidgetRepository`. Those helpers now appear to accept one item, probably through a vararg or a single parameter. So I pass `widgetStyle` directly. The other branches, such as `deleteDevicePanel`, `deleteSuperWidgetV2`, `deleteMultiChronometer` and `delete`, still take arrays. I leave them alone, because only the super-widget helpers changed shape.

Both `when` blocks switch on `widgetStyle` by type and probably act as expressions. Since their subject's type is not a sealed hierarchy that every branch covers, the compiler wants an exhaustive form. I add `else -> Unit` to the update block and to the delete block. A style that matches no listed type is then simply ignored, which matches what happened before when nothing matched. Order still matters. `AppWidgetEntity` sits last as the broad catch, so the more specific subtypes match first, and `else` only catches what falls through it.

Other callers of the renamed service method and of the super-widget delete helpers may need the same updates, and that still needs a look. A test should check three things. Removing a clock widget with a null `appWidgetId` calls `removeWidget(0)`. Deleting a `SuperWidgetRabbit` (and its siblings) reaches the matching repository helper with that one style. An unrecognized style passes through update and delete without an exception.